Across the code, callers read the instance bound in a LazyBinding through several different field names: target, instance, optional and binding. A binding has one instance, so these accesses should all use one consistent accessor. Until they do, the callers cannot compile or agree on where the value lives.

In the Glide module's registration code, requestOptionsHolder and transitionOptionsHolder are unwrapped through a Holder, then a LazyBinding, then cast to Holder. The middle step reads a field called target. Other callers read the same class's instance through instance, optional or binding. LazyBinding holds one instance, and its accessor name is value, so the target reads here have to become value. The Holder casts stay as they are, and so does the comment saying they throw if the configurator binds a different shape.

I could read through get() instead, since LazyBinding implements Provider2 and get() returns the same field. But the surrounding code casts to the concrete LazyBinding and reads a field, so value is the smaller edit. The other callers (the providers, DependencyFactory2 and InjectedFragment2) need the same rename. I should also grep for any remaining target, instance, optional or binding reads on LazyBinding. A compile of these files is the main check, plus a test that a bound Holder comes back unchanged through the two-level unwrap.